The presenter contracts in the contract package have names that do not match their roles. DialingRecordPresenterImpl implements NoticeView2, which sounds like a view for notices when it is really the presenter contract for the dialing detail screen. The contracts should be named after the screen and presenter they serve, so the MVP wiring is easy to read.

DialingRecordPresenterImpl extends BasePresenter<DialingDetailView> and implements NoticeView2. NoticeView2 extends Presenter and declares showNotice and showNoticeDetail. DialingDetailActivity is typed as BaseActivity<NoticeView2>, and its createPresenter returns NoticeView2. So the name claims a notice view, but the interface is the presenter side of the dialing detail pairing. Other presenters have the same mismatch, for example ClientSeatPresenter implementing ConfirmView and FunSearchPresenter implementing StatusView2.

I'll rename the interface to DialingDetailPresenter so it pairs with DialingDetailView, and keep its methods and signatures as they are. Renaming the type is cleaner than adding an alias interface beside the old one. The change is naming only, so behaviour should not change. Every reference has to follow: the import and implements clause here, plus the activity's generic parameter, import and createPresenter return type. I'll apply the same renaming to the sibling contracts in the same pass. The real check is that the project compiles with no leftover references to NoticeView2. It is probably worth searching other modules and any reflection or proguard rules that may mention the old name.